Several private helpers in the crossword screen class still use one-letter parameter and local names such as g, t, o, w, i, p, k, z and y. These make the code hard to follow, especially the puzzle loading, where rows, columns, file parts and answer strings all get single letters. The other names in the file (selectedRow, playerGrid, cellTypes) are already descriptive. Rename these variables in enterLetter, readPuzzleFile, loadPuzzle and parseClue to meaningful names so the code is easier to maintain. Behaviour, including the public loadPuzzle signature and the file format handling, must stay exactly the same.

The crossword screen class already keeps its state in clearly named fields, such as selectedRow, selectedCol, playerGrid, solution, cellTypes, clues and keyLetters. Four methods still use cryptic names for their parameters and locals, though. enterLetter takes g, the index into keyLetters for the pressed key. readPuzzleFile calls its name parameter t, its buffer o, its one-byte read array w and its stream i. loadPuzzle calls the file name t, the split parts p, the answer strings o, and uses g and k as loop indices. parseClue calls its input i and then uses t, k, z and y. Inside this one file, i means a loop counter in one method and an InputStream in another, and o means a StringBuffer in one place and a String array in another. That overlap is what makes the code tiring to read.

The need is purely readability. Nothing is broken, so the job is to rename these identifiers and touch no logic. In enterLetter, g becomes key, and the existing i and j stay, because they really are an index and a found-position. In readPuzzleFile I pick name, text, oneByte and in. The byte-at-a-time loop with new String(oneByte) stays exactly as it is. It is slow and may mangle multi-byte characters, but changing that would alter how data is decoded, and that is out of scope here. I also drop the redundant parentheses around the resource path string, which does not change the concatenated value. The Turkish error message stays untouched.

In loadPuzzle the parameter becomes name, p becomes parts, o becomes answers, and the loops use row and col. That makes the cellTypes expression read naturally: a space in the answer gives 0, a clue equal to " ¤ " gives 1, and anything else gives 2. The existing comment already documents those codes. loadPuzzle is public, but renaming a Java parameter does not affect callers, and I update the javadoc @param tag to match. The loop in that method already uses r for the clue rows, and I leave that alone.

parseClue is the subtlest one, because its loop uses two counters that advance differently. z moves by two each pass, once in the header and once through the pre-increment inside the body. y counts directions. I name them line and direction, and the output array k becomes lines, with t becoming texts. I have to keep the ++line inside the array index exactly where it is. Moving it would shift the labels against the clue texts. The conditions on texts[0] and texts[1] being a single space also stay as they are.

One edge case to watch is shadowing. None of the new names collide with fields in the class, as far as the field names I can see go: name, text, oneByte, in, parts, answers, row, col, key, texts, lines, line and direction. That is still worth a compile check. The keyword-like in is legal in Java. No other file needs to change, because only private methods and a public method's parameter name are affected.

For verification, the behaviour should be identical. Loading a known puzzle file should give the same solution, cellTypes and clues arrays as before. parseClue should return two entries when either direction is blank and four when both are present, with "Horizontal :" and "Vertical :" labels in the same order. Cycling a key through enterLetter should still wrap back to the first letter after the last one.